The `invoke` method in `MapLongRenderer` is hard to read. Its parameters are called `composer` and `index`, even though the second one is the recompose "changed" argument and has nothing to do with the `this.index` field that the switch tests. The locals are also named `composer0`, `v1`, `long0` and `v2`. Rename these so a reader can see what each value passed to `BrowseContent.MapContent` means. Behaviour must stay exactly the same.

Right now `invoke(Object composer, Object index)` switches on the field `this.index`. The parameter called `index` is never read, but because it shares a name with the field, it looks as if the switch depends on it. In both branches the code casts the first argument to a `Composer` named `composer0`. It computes `v1` from `RecomposeScopeImplKt.updateChangedFlags(this.extraFlags | 1)`, copies `this.id` into `long0` and `this.flags` into `v2`, and then calls `MapContent`. I'll rename the parameters to `composerArg` and `changedArg`. That frees the name `composer` for the cast local. The other locals become `changed`, `id` and `defaults`, which match the roles of the last arguments in the `MapContent` call.

This is purely a renaming. The casts, the `| 1` on `extraFlags`, the pass-through of `flags`, the argument order and the `Unit.INSTANCE` return all stay identical. The two switch branches are still duplicates. I'm leaving them alone rather than collapsing them, to keep this step mechanical, and the existing comment already says the index doesn't affect the result. I'm applying the same naming scheme to the sibling `Function2` and `Function3` renderers so they stay consistent. No behaviour test is needed. The existing tests should pass unchanged, and a check that `MapContent` still receives `extraFlags | 1` and the raw `flags` would confirm that nothing shifted.